Null-argument and null-return checks go through a project helper, `util.Checks`, instead of the Kotlin runtime's standard intrinsics that the rest of the Kotlin-facing code relies on. Failures should be reported the standard way and the duplicate helper retired, consistently in every file that uses it.

In MapperFunction's dispatch, case 0 casts the argument to Exception and calls `Checks.checkParameter(exc, "error")` before returning `Unit.INSTANCE`. Case 1 checks `obj` under the name "it" before drawing from `Random.Default`. Other classes use the same helper: BaseActivity calls `checkParameter`, and PageAdapter, ItemAdapter and ExecutorsResultMapper call both `checkParameter` and `checkValue`. I want these to go through `kotlin.jvm.internal.Intrinsics`. That way null failures surface as the standard Kotlin null-check exceptions, and the project does not keep its own duplicate helper.

The mapping is one-to-one. `checkParameter` becomes `checkNotNullParameter` and `checkValue` becomes `checkNotNullExpressionValue`. The name strings stay exactly as they are. In this file only the import and the two parameter calls change. The random-range logic and the Unit return stay untouched. Once every caller has moved, `util.Checks` can probably be deleted, but I still need to search the whole project first. A test should pass null into each case and assert the standard exception names "error" or "it". It should also confirm that non-null inputs still return Unit or a value from the random range.